The public `enabled` field on `ManagerBase` controls only whether managers read and write their caches. Its name says nothing about caching, so call sites and tests that set `repo.enabled = false` are hard to understand. Rename it to `cacheEnabled` everywhere so its purpose is obvious.

`ManagerBase` has a public boolean `enabled`, initialized from `ServiceCategories.cacheEnabled`. Its doc comment says managers bypass their caches when it is false. In this repository, `getTopicList` and `getTopic` branch on it to take the cache-first path, and the other managers do the same. That covers topics, top lists, radio, playlists, albums, artists, focus, fresh music, music and the LeServer repository. Read on its own, though, `enabled` suggests the whole manager is switched off, and code like `repo.enabled = false` in the LeServer tests reads misleadingly.

The field is public and set directly by tests, so the rename has to land in every subclass and test at the same moment, or the build breaks. I will rename the field rather than add an accessor next to the old name. That keeps a single source of truth and matches how the field is used today. The log strings in `ArtistManager2` only change the variable they concatenate; the "isUseCache" text stays. No behaviour changes. The existing tests that toggle the flag, such as `listsLoadedOnceAreServedFromTheLocalCopy`, should pass after the rename once they set `cacheEnabled` instead of `enabled`.